On the change-password screen, tapping the eye icon to reveal the old or new password misbehaves: the field doesn't switch cleanly to a normal visible text entry, and the keyboard and display can end up wrong. The password-confirmation field on the mobile verification screen has the same problem. Revealing a password should give an ordinary visible text field that can be toggled back and forth reliably.

In ModifyPasswordFragment the click handler for iv_see_new_pwd and iv_see_old_pwd flips the icon's selected state. It then sets the input type of edtNewPassword or edtOldPassword. The hide branch correctly passes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The show branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, and that value is a variation with no class. Android expects a class plus an optional variation, so a bare variation is not a well-formed text input type. The IME and EditText can then treat the field inconsistently.

My fix is to OR in TYPE_CLASS_TEXT in the show branch too, so both branches match in structure. I could replace setInputType with a transformation method such as HideReturnsTransformationMethod. That would be a different approach from what the hide branch already does, and it would leave the input type inconsistent, so I'm keeping it minimal. VerifyMobileFragment has the same bare-variation call for edt_password, so it gets the same fix. A test should toggle each eye icon twice and check that the input type is class text with the visible-password variation when shown and the password variation when hidden. Cursor position after toggling probably deserves a look, but it isn't part of this fix.